The navigation activity's start-up code stores the start and end coordinates in two single-use local variables before adding them to their lists. This is clutter that is repeated elsewhere in the app. The aim is leaner, more readable code, and route setup must behave exactly as before.

Right now GPSNaviActivity193 reads startPoi and endPoi from the intent. It builds latLonA and latLonB as NaviLatLng values from their latitude and longitude, then adds each one to startPoints and endPoints. Neither local is used again. I can build each NaviLatLng directly in the add call, and the start list and the end list still get one point each, in the same order. The waypoint list stays empty, as the comment says. This matches the same inlining of single-use temporaries in the other classes I'm touching, such as the Intent in SplashActivity and the flag in PoiSearchDetailsActivity193.

Nothing about behaviour changes. If startPoi or endPoi is null, the code fails in the same place it does today, so I'm not adding a null guard as part of a pure cleanup. Nothing else needs to change. A test only needs to confirm that, for a given start and end POI, each list holds exactly one point with the expected coordinates before setContentView runs.